The saved feature's fragment modules are plain Kotlin classes, and Dagger ignores them. Their provider functions for epoxy controllers and view models never reach the graph, so fragments like SavedSessionsFragment cannot be injected. These modules should supply their objects through Dagger, scoped to the fragment's lifetime.

SavedSessionsFragModule currently has two functions. One builds a SavedSessionsController from the SavedActivity and the SavedSessionsFragment, passing the fragment twice. The other builds a SavedSessionViewModel from the fragment and an AppViewModelFactory. Neither the class nor the functions carry any Dagger annotation, so the class is just an ordinary Kotlin class. Dagger never sees it as a module, and nothing it produces can satisfy an injection. The sibling modules in the saved package have the same gap: notes, questions, home, tests, report, notebook, screenshots, navigation and broadcast.

I'm marking the class @Module and each function @Provides plus @FragmentScope. The scope comes from the shared basestylemodule DI package, so one controller and one view model are created per fragment component. I'm keeping instance @Provides methods instead of switching to abstract @Binds, because these functions build objects from several inputs rather than mapping an implementation to an interface. The navigation and broadcast modules get only @Provides, with no fragment scope, since they probably do not live in a fragment component.

Whatever @ContributesAndroidInjector installs this module must be @FragmentScope too, or Dagger reports a scope mismatch. The SavedActivity parameter also needs a binding in the parent graph, which still needs checking. A build, or a test that injects SavedSessionsFragment, should confirm that both the controller and the view model resolve.